The form group layout has several misleading or misspelled names that make it harder to read and maintain. The field holding the response of the list request is called jsonArray even though it is a CloudJsonObject whose "rows" entry holds the actual array. The method that toggles the expand/collapse icon is spelled changeIconSate, and the handler callback that binds the loaded records is called handData. These names should be corrected so the code says what it does. Behaviour must stay exactly the same.

Right now the layout fires a list request with op=List for the child table, passing pid and pcloud from the parent form. It stores the result in a field named jsonArray and posts message 1 to a Handler, which calls handData. That method attaches recordList to field_layout if it has no parent. If the result is non-null and has no "id" key, it marks the group as loaded, clears entityList, and binds jsonArray's "rows" array through CloudUtil.BindPage. The name jsonArray is wrong, since the value is an object and the array comes out of it by key. changeIconSate and handData are plain typos. A reader meeting them tends to assume something odd is going on.

I'm treating this as a pure rename. I'll use listResult for the field, because it describes the List response as a whole, including the error case where an "id" key is present. I'll also use changeIconState and handleData. All of these are private, so every caller sits in this class: the expand toggle, the constructor end, and the handler. I still need to grep to confirm nothing else refers to them, for example through reflection. That is probably not the case.

The sibling cleanups elsewhere are of the same kind and stay independent: dropping redundant casts and String.format calls, fixing groupPositon, and renaming moduleOnClick. No behaviour test is needed beyond checking that the project compiles. Expanding a group should still load and show rows, and a failed load should still be retried on the next expand.